When two activities are open and the older one is destroyed, the app-open ad stops showing: the manager forgets the activity that is still in the foreground. The ad should still appear on whichever activity is currently resumed, whatever happens to older ones.

AppOpenManager tracks the foreground activity in currentActivity through the lifecycle callbacks. Today onActivityDestroyed clears that field no matter which activity is destroyed. If an older activity is torn down after a newer one has taken over, the reference to the live, resumed activity is lost. The next loadAd then has nowhere to show the ad. The fix is to clear the field only when the destroyed activity is the one being tracked. I prefer that to re-fetching the top activity some other way, because the callbacks already give the right answer once the stale-clear is guarded. A destroyed activity that is still the tracked one is still cleared, so the ad is never shown on a dead activity.

In the test I set up two EntryActivity instances through Robolectric. I take the older one through pause, stop and destroy after the newer one has been set up. Then I call manager.loadAd() and assert, using the existing adsShownOn helper, that exactly one ad was shown on the newer activity. That pins the ordering case the old code got wrong.